Tests that register new users build phone numbers from a slice of System.nanoTime(). Numbers made close together can repeat, and a repeat means a second bind reuses an existing phone, so tests fail at random. Every test phone number made in one run should be unique and still be eleven digits with the usual prefix.

Right now signInNewUser builds its phone as "139" plus the digits at positions 5 to 12 of System.nanoTime(). BindPhoneTest does the same with "137", and ListsTest does it inside a loop of 21 binds with "136". These eight digits are only part of a clock reading. Two calls can hit the same slice, for example when the clock's fine resolution is coarse or when the loop runs fast. The stub server then probably sees a phone it already knows, and the test fails in a way that is hard to reproduce. A shorter nanoTime string would also break the substring call.

I'll put a static AtomicLong counter in AppTestBase and add newPhone(prefix), which formats the prefix followed by the counter zero-padded to eight digits. The result is eleven digits while the counter stays under 10^8, which is far more than any run uses. It is unique per JVM run and per prefix, and the atomic counter makes it thread-safe. A random number would still allow collisions. BindPhoneTest and ListsTest should call this helper. A test could make many numbers, including the 21-iteration loop, and check that they are all distinct and eleven digits long.